On the master maintenance discrimination edit screen, the custom cells in the editable table misbehave as rows scroll, get deleted or the list shrinks. Combo panes and Delete buttons linger in rows that no longer hold data, or show up in blank rows below the last entry. The cells also do not keep the normal state and styling that table cells are expected to keep. Users can click a stale Delete button or see a leftover combo. Only rows with data should show their controls, and empty rows should be blank.

Each column in this controller uses a cell factory that returns an anonymous TableCell whose item is a TableViewBean. In updateItem, when searchInfo is not null, the cell builds a fresh AnchorPane holding combo controls, or a Delete button, wires up listeners and calls setGraphic. When searchInfo is null nothing happens. The overrides also never call super.updateItem, so the Cell base class never records the new item or empty flag.

That explains the ghost controls. A TableView reuses a small pool of cells. When a row's data goes away, or a cell is moved to a slot past the last item, updateItem runs with a null item and empty set to true. Because that path does nothing, the cell keeps the graphic from its previous bean, and the stale pane or button stays visible and clickable. Skipping super.updateItem also leaves the cell's item and empty properties wrong. Anything that reads getItem() or isEmpty(), such as pseudo-class styling or selection handling, probably sees outdated values. The JavaFX contract for Cell.updateItem requires overrides to call super first.

The fix is the standard pattern, applied the same way in all six factories: two that build AnchorPanes, one Delete button, two more AnchorPanes, and a second Delete button. Each updateItem should first call super.updateItem(searchInfo, empty), then add an else branch to the existing null check that calls setGraphic(null). I am keeping the null test on searchInfo rather than switching to the empty flag. An empty cell always has a null item here, and changing the condition would widen the change for no gain. I am also not extracting a shared base cell class. That would be cleaner, but it is a refactor I don't need to fix the bug, and the six bodies differ a lot.

The comment in the first factory says the combo is rebuilt every time the cell gets a bean, so the chosen ids live only in the TableViewBean. That design stays. Rebuilding on every non-null update and clearing on null keeps the cell free of its own state. Nothing calls setText, so text does not need clearing. The graphic is the only visual content.

Edge cases to keep in mind. The old pane's listeners still refer to the previous bean, but once the graphic is cleared that pane is no longer in the scene, so it cannot be clicked. The Delete buttons probably remove items from the backing list, which shrinks it and sends null updates to trailing cells. Those are exactly the cells that need clearing, or a second click could act on a row that is already gone. No other files need changes, since the factories are self-contained.

A test should load the table with several beans and then delete one through its Delete button. It should confirm that the now-empty trailing row has no graphic and that the cell reports isEmpty() as true. It should also scroll a long list and check that every cell showing a graphic has a non-null item, and that no blank row shows a combo pane or a button.